The in-process test backend used by the CRM repository tests covers editing an existing contact but not creating one. A contact created through the app's editor should be stored by the fake server and then found again through the contacts repository, for example when searching by email. This lets the create-then-list flow be exercised end to end without a real backend.

Today CrmObjectEditingTest checks one thing: an edit made through the app's client changes the contact's "firstname" both in the fake server's store and in contactsRepository's cache. Nothing checks creation. createContact on crm.crmObjectEditor returns a ContactCreationResult, and ContactCreationMethod.MANUAL is one way to call it. For this to work against the test server, the fake backend probably has to take the create request, give the new object an id, put it in its store under the contact type, and answer the email search with records from that store. That handling lives in the test graph and server, so those files change along with this one. I will check how they send back the created record, so the response still parses as a success.

The test should cover the whole round trip, not look inside the store. First it asserts that the result is ContactCreationResult.Successful. Then it searches by "grace@example.com" and expects exactly one match with first name "Grace". Asserting on the exact list also catches duplicates, or a search that ignores the email and returns every stored contact.